IntTag's constructors and equals method use uninformative parameter names (s, i, obj), so readers have to guess what each argument means. Rename them to describe their roles, the tag's name, its integer value and the compared object, without changing any behavior.

IntTag has two constructors. One takes a String s and passes it to the superclass. The other also takes an int i and stores it in value. equals(Object obj) defers to super.equals(obj) first and only then casts obj to IntTag and compares value. The names s, i and obj say nothing, and the superclass name tdfggftddtbbtdtd is unclear too, so the parameter names are the cheapest place to add meaning. The string is the tag's name, since it goes to the parent and the copy method later rebuilds it through do__5(). The int is the tag's value.

This is purely a rename. I'll use tagName, tagValue and other. The logic and the order of the guard before the cast stay the same, and no callers need to change because parameter names are not part of the signature. I'm leaving the parent class and methods like do__2 alone to keep the scope small. No new test is needed. The existing equality and copy behavior should simply stay the same.